Ground item models are re-preparing their diagonal and bounds data every time they are drawn, on every frame. That work only needs to happen once per model, so it should be done when the model is first resolved, and the per-frame draw cost should drop.

Right now the item drawing path calls model.calc_diagonals() on the non-null model immediately before drawModel(model, x, y, 0). That runs inside the per-frame render loop. The values it produces depend only on the model's geometry, so recomputing them each frame is wasted work. The model comes from BootCacheModels.resolve(BootCacheModels.Kind.ITEM, itemId) inside a try block that catches IOException. That spot is the natural place to compute them once, guarded by a null check because resolve can return null. If resolve throws, the call is simply skipped.

I need to confirm that resolved models are cached and reused, so that computing once at load really covers later draws. I also need to confirm nothing scales or mutates the model afterwards in a way that makes the diagonals stale. The highlightModel drawn just before the main model probably gets its own preparation elsewhere, and I should check that. One thing to pin down: the label position uses model.modelHeight, so that height must still be set correctly at draw time.